Months are off by one when the system clock is set on the reader and when it is read back. Java's zero-based Calendar.MONTH goes straight to the reader, but the reader counts months from one. For example, December is sent as 11, and BRM table dates show the wrong month. The reader should receive and report real one-based months, and formatted BRM dates should show the right month, such as "2026-12-25".

Right now, setSystemClock in ReaderModule writes Calendar.MONTH unchanged into parameter " 03 10 22 02 01 00 00 ". The reading method puts cmdMonth straight back into MONTH. A comment claims this is fine because the round trip is consistent. That only holds within our own code. The reader keeps a one-based month, so the value it stores and any month it reports for its own records are off by one. I will add 1 when writing and subtract 1 when reading. Then the round trip still works and the reader sees 12 for December. The alternative is to leave the device value zero-based and adjust only where we display it. That keeps the wrong value on the reader and spreads the fix across more places, so I am not doing it.

The same assumption appears in IBrmTableGroup. It copies tableItem.time.getMonth() into MONTH and later formats MONTH without adding 1. Both spots need the same shift. The string formatter should add 1 before zero-padding, so January becomes "01" and December becomes "12". The BrmTable test builds its fixture with Calendar.DECEMBER, so it should use the raw month 12 instead. It should also check the complete date string, not just the ending "-25". The ReaderModule test should check that the month parameter is 12 after setting a Christmas date, and that reading it back still gives DECEMBER.